The status-view test only checks the no-data overlay after the title bar has already been laid out. It never checks the case where the overlay is shown before the title has a height. That case should also end up with the overlay's top margin equal to the title's height. Both timings should be covered.

The current test sets the content view and then calls idle(). Only after that does it create the ActivityStatusView, attach the title and call showNoData. So the title already has its measured height when the overlay computes its topMargin. That leaves the harder ordering untested: showNoData called while the title's height is still zero. In that case the margin probably has to be set or refreshed after layout. A regression there would show the overlay covering the title, and this test would not catch it.

I'll drop the first idle() so the first showNoData happens before layout. I'll then loop over two messages. The first exercises the not-yet-laid-out path. The second runs after the title is laid out, which also checks that removeView and a fresh show still work. Each pass idles, then asserts four things: the overlay's parent is the content view, the title height is positive, topMargin matches that height, and the message text is present. It then removes the view and checks it is detached. This is a test-only change. If the pre-layout case fails, ActivityStatusView itself still needs a look.